There is no automated coverage for the exam-area screen reached from the main page's 报考 tab through its 考试 entry. A user should be able to tap an area's name in the area list and land on that area's notices. This is worth pinning down because a cell that silently swallows the tap, or opens the wrong area, would be easy to miss.

The Robolectric suite for materials and notices already exercises notice detail and collecting. It does this through StartHost helpers: signIn, launchMain, click, tap, nextStarted and waitFor. Nothing covers the area-list page yet. I'll follow the same shape as the other tests. I sign in with the shared mobile, launch main, click "报考", then tap "考试". Next I build InfoAreaExamActivity from the intent that was just started, using Robolectric.buildActivity(...).setup(), rather than guessing how it would be launched. The area list loads asynchronously, so I wait with StartHost.idle() until subBinding.rvDatas has children.

The test must show that tapping the name text inside a cell, not just the cell itself, opens the notices. That is why I tap "广东" by its text. It must also show that the next started intent carries selectAreaName equal to "广东". That extra is what ties the notices page to the chosen area. I'm assuming the fake backend returns an area named 广东. Whether the cell's inner text view forwards clicks still needs a look in the adapter. The InfoAreaExamActivity import is the only other change needed.